Toggling the fallback-host setting should drop connections that are already open, and TLS connections are not covered by a test for this today. Add coverage confirming that an SSL connection made without the fallback host is closed silently when the setting changes.

The test just before this spot checks connection 41. After the setting changes, the peer reads end-of-stream and no further event for 41 arrives. That case is probably plain TCP. The SSL path goes through `IConnectionsStartSslConnection` and a TLS handshake, so it may hold its socket differently. It deserves its own check that toggling `setUseFallbackHost` really tears it down without emitting a result. No production code changes here. I only want to pin the behaviour, and I will reuse the existing `tls(server.accept())`, `next` and `none` helpers instead of writing new plumbing.

I first turn the fallback host off, so the connection really goes to the local server. I start SSL connection 44 with "voip" as the last argument, whose exact role I still need to confirm. I accept and wrap the peer, then expect "ConnectionResultTcpSslConnectionConnected 44". Then I turn the fallback host back on. This closes the connection, so the peer should read -1, and `none(44)` should show that no error or close event leaks out. Leaving the fallback host enabled afterwards keeps the following case, where fallback hosts hit the closed port 1, unaffected.